The voucher detail screen lists up to four record rows: ordered, redeemed, expired and refunded. Rows with a positive quantity are built from a voucher-specific redeemed record item. The project now has a shared redeem record item in the `unnamed` package, and this layout should use it for those rows instead of its own class. The screen must look and behave exactly as it does today. The same order, the same labels, the same split between quantity rows and the common row, and the same handling of missing records. The aim is one record row implementation across the app instead of two.

Right now `VoucherDetailRedeemedLayout` clears its adapter, calls notifyDataSetChanged, and then goes through `orderInfo`, `redeemedInfo`, `expiredInfo` and `refundedInfo` in that fixed order. It skips any that are null. For each one that is present, it adds a `VoucherRedeemedRecordItem` when `quantity > 0` and a `CommonRedeemedRecordItem` otherwise. Both get the matching string resource: voucher_ordered, voucher_redeemed, voucher_expired or voucher_refunded. The only thing I want to change is which class builds the positive-quantity row. It should be the shared `RedeemRecordItem` from the `unnamed` package, the same package `CommonUtils` already comes from here.

I could add a wrapper or a factory that hides which row type gets made. I won't. The four branches are plain and their comment spells out the rule, so a direct replacement keeps the order and the null checks easy to read. I will swap the four constructor calls, add the import, and update the comment so it names the class actually being used. The `CommonRedeemedRecordItem` branch and its threshold stay untouched. Zero and negative quantities still go to the common row.

What I still need to check is that `RedeemRecordItem` has a constructor taking the same record model type as `orderInfo` and friends, plus a String label. It also has to work as an item in this adapter, which is probably the `NorviTixRecyclerViewItem` base. If its view type or layout differs from the old voucher item, the rows could render differently, so I'll compare the two. Once nothing else uses `VoucherRedeemedRecordItem`, it can probably be deleted, but first I'll search the project for other callers. Edge cases are unchanged by this work. Missing records produce no row, a quantity of exactly 0 picks the common row, and the order is always ordered, redeemed, expired, refunded.

A test should bind a voucher model with all four records present and mixed quantities: one positive, one zero, one negative, one positive. It should then check the adapter's item types, their order and their labels. A second case should leave some records null and check that only the present ones appear, still in order. Rebinding the same holder should show no rows left over from the first bind, since the adapter is cleared first.